In DSITerminal, the per-channel DSI status that was last polled is stored and set under confusing names that do not match each other. The field is state3 and the accessors are getState2 and setState2. Readers of the class and of the dimmer code that feeds it can't tell what the value means. It should carry one clear name that says it is a status index, used the same way everywhere.

The DSITerminal field state3 holds a 0-based index into statusNames. It starts at -1, and getStatusText maps -1 or anything above 3 to "Unknown". The private getter getState2 and the public final setter setState2 both work on state3, so the name of the field and the name of its accessors disagree. Neither name says the value is a status index. I will rename the field to statusIndex and the accessors to getStatusIndex and setStatusIndex. Behaviour stays exactly the same: the -1 initial value stays, and so do the missing range check in the setter and the "Unknown" fallback for out-of-range values.

Because setState2 is public, its callers have to be updated too. CBusDSIDimmer calls it in three loops, passing ia[i] & 3, and each of those call sites changes to setStatusIndex. I should search the rest of the project for other callers of setState2 or getState2, and for uses of state3, before I finish. A test should check that the text is "Unknown" before any set, that values 0 to 3 give the matching statusNames entry, and that the masked values coming from the dimmer still produce the same text as before.